The sticker-making screen registers a receiver for Home/recent-apps presses, which resets roomId. The receiver is never released when the screen is destroyed, so each visit leaks one more registration. Leaving the screen should leave no receivers registered.

Right now, LOVEStampManufactuerActivity builds a LOVEHomeButtonReceive in onCreate and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The reference lives only in a local variable. onDestroy calls adView.destroy() and then super.onDestroy(), and nothing unregisters the receiver. Android reports a leaked IntentReceiver when this happens. The receiver also keeps firing after the activity is gone, and every new instance adds another one.

The fix is to make m_HomeButtonReceive a field, assign it where the local is now, and call unregisterReceiver on it in onDestroy before super.onDestroy(). I tie the lifetime to onCreate and onDestroy instead of onResume and onPause. That keeps the receiver listening while another screen or the guide dialog is on top, which is when the Home press has to reset roomId. The second screen, LOVEStampManufactuerActivity2, has the same leak and gets the same treatment. It also needs to release its progress receiver. A test should destroy the activities and assert that the application has no registered receivers left.